The lottery screen's action callbacks still treat their owner as the old ledger holder object, but that role now belongs to a single panel object. Confirm and status updates after a request completes must keep working against the panel that actually owns them.

Right now `ActionHandler.onComplete` switches on `mode`. In case 3 and in the default branch it casts `owner` to `MainActivity.LedgerHolder`. It then reads `callback` as the pending `JSONObject`. Case 3 reads `data` as a status `TextView` and `extra` as the root `LinearLayout`. The default branch reads `data` as the confirm `Button` and `extra` as the status `TextView`. The ledger holder and the points-ledger query are being merged into one panel type. Once that happens, the old cast either fails to compile or fails at runtime, because the owner is no longer that type. Keeping `LedgerHolder` as a thin subtype or alias would avoid touching call sites, but it would leave two names for one object. So I retarget the casts to the panel type and leave the other casts as they are.

The cases between case 3 and default need a look for similar owner casts. The same retargeting applies to the default branch of `ClickHandler3`, whose comment still mentions LedgerHolder and may need updating. It also applies to `HistoryLoadCallback`'s constructor parameter and its cast in `onComplete`. A test should drive `onComplete` in mode 3 and in the default mode with a panel owner. It should check that no cast fails and that the status text and confirm button update.